The destination search screens, favourites list and their adapters still use the interim `Destination2` entity from msgcommons. We want them to use the canonical `Destination` entity instead, so the entity name matches everywhere. Callers, adapters and listeners should agree on one type, and no code should keep depending on the transitional name. Rendering and selection behaviour must stay exactly as it is.

`DestinationAdapter` extends `RecyclerAdapter<Destination2>` and takes a `List<Destination2>`. `getItemViewType` casts `items[position]` to `Destination2` and returns `SEARCH_CATEGORY_VIEW_ITEM_TYPE` when `destinationType` is `DestinationType.SEARCH_CATEGORY`. `onBindViewHolder` receives a `Destination2`. The rest of the search stack speaks the same type: `SearchResultsFragment`, `BaseSearchFragment`, `FavouritesFragment`, `DestinationListAdapter` and `AbstractDestinationSearchFragment`, including the `createAdapter` and `showResults` signatures and the `results` field. This is a pure type rename to `com.zendanex.msgcommons.entity.Destination`. It changes the import, the class's type parameter, the constructor's list type, the cast and the bind signature. No logic moves.

Type-aliasing `Destination2` would only hide the split, so I'm making a full rename. It has to land at the same time as every override of `createAdapter`, `onEntitySelected` and `onEntityLabelSet`, and the `EntitySelectListener`/`EntityListener` contracts probably need the same change. Otherwise overrides stop matching and the unchecked `(List<Destination>)` cast in the Java fragment breaks. I'll need to confirm that `Destination` exposes the same members: `destinationType`, `arabicName`, `englishName`, `localizedName`. A test should check that a `SEARCH_CATEGORY` entry still gets the header row and every other type gets the full row. It should also check that the `isArabic` name choice, with its null fallback to the generic name, is unchanged.